This class keeps its name in a private field of its own, separate from the values that its base class Property holds. As a result, code that reads or watches the object's properties never sees the name. The name should be held as the "Name" property, so that it is visible and kept up to date like any other property.

Today the name lives in a private field. The constructor sets it, getName and toString return it, updateName assigns it, and the XML code reads and writes it directly. Property's own storage, reached through update and get, never holds it. I want the "Name" key to be the single place the name lives. The constructor then calls update("Name", name). getName returns get("Name"). updateName becomes the path for writing after construction. The XML reader goes through updateName and the builder through getName, so nothing touches a field any more.

Keeping the field and mirroring it into the property would leave two copies that could drift. Dropping it is cleaner.

Some things need checking. Whether get returns a String with no cast, and whether update in the constructor has side effects, such as firing listeners, before subclasses finish building. toString now depends on the property too, so a null name behaves however get handles a missing key.

A test should check the constructor, updateName, and an XML round trip that restores the name.